NameComparator's compare method uses vague local names: parameters called appInfo and appInfo2, and lowercased strings called lowerCase and lowerCase2. These make the ordering logic harder to read than it should be. The names should say which operand is which and what each string holds. Sorting behaviour must stay exactly the same.

Today compare casts both arguments to AppInfo and lowercases each nameApp with Locale.ROOT. It null-checks each result through Intrinsics.checkNotNullExpressionValue, then returns ComparisonsKt.compareValues on the two strings. The logic is fine, but appInfo and appInfo2 read like two unrelated objects rather than the left and right operands. lowerCase and lowerCase2 describe an operation, not the value. I'll use first and second for the parameters and firstName and secondName for the strings. That matches the pairwise meaning and the nameApp field they come from.

This is a pure rename inside one method, so no callers are affected. The cast, the locale, the check message strings and the compareValues call all stay as they are, and ordering is unchanged. Nearby adapters get the same treatment, replacing obj, num and appSettings-style leftovers with names tied to the preferences or the ShowRecentlyInstalledAdapter types. No new test is needed beyond an existing or simple case-insensitive ordering check, for example that "apple" sorts before "Banana".